The NewsFragment view binding refers to helper classes and methods with unclear short names, c_2 and its method c, instead of ButterKnife's public API. This stops it compiling against the real library. It should bind the news recycler and the refresh layout through the standard ButterKnife helpers so the news screen inflates correctly.

Right now NewsFragment_ViewBinding imports butterknife.internal.c_2. It fills newsRecycler from R.id.rv_news and refreshLayout from R.id.refresh_layout with calls to c_2.c(source, id, description, class). ButterKnife's runtime has no class under that name, so the binding can't resolve. The call shape of view, id, description string and target class matches Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method. The ids, the "field '...'" descriptions and the target classes all stay as they are. I'm not hand-rolling findViewById with casts, because keeping the ButterKnife helper keeps the required-view error message.

The same c_2 pattern appears in the other *_ViewBinding classes, and SocialAppsFragment also uses b_2 as a click listener. Those should become Utils and DebouncingOnClickListener in the same pass. NewsFragment's @BindView annotations also need their ids so that they agree with this binding. A test should inflate the news layout and check that both fields end up non-null with the right types.